The photo story editing screen is out of step with the rest of the editor after the filter, RxJava and controller APIs moved on. It still relies on the old filter type, the old completion callback, an old way of handing the decoded frame to the GPU view, and controller and view method names that no longer match. As a result it no longer builds alongside the video screen and the shared editing base. The photo editor should build again and behave as before. It should restore the saved filter, cycle filters on swipe, apply the filter to the frame, save, and open publishing.

The photo story fragment loads filters through `FilterManager.loadFilters`, walks `FilterManager.filters` in `updateFilterIndex`, and applies the chosen filter to `gpuImageView`. When saving, it stores the filter's id and name in `storyInfo`, runs `createDrawImage()` when needed, and hands off to the controller for publishing. Every one of those touch points names something that has changed underneath it. `FilterManager` now exposes `filters` and `loadFilters` in terms of `FilterOption`. The shared `createDrawImage()` now returns a plain RxJava `Completable`. The sibling video fragment already calls `controller.showPublish()`. So the fragment has to follow suit.

The filter type swap is mostly mechanical: the field, the consumer's list type, the local in `updateFilterIndex` and the `applyFilter` parameter all become `FilterOption`. Two spots need care. The display name is now read with `getTitle()` instead of `getName()`, and I use it in both the save path and the publish path. The id match in the load callback currently uses `==`. With the new type the id is an object, probably a String, and `==` would compare references. A saved id read back from storage would then almost never match, and the restored filter would silently stay null. I switch to `equals`, as the video fragment does for its `VideoFilterHolder`. The call is made on `item.getId()`, so I should still check that no filter ever comes back with a null id.

For the save subscription I keep the same structure, but `Completable.subscribe` wants an `io.reactivex.functions.Action`, so the anonymous callback becomes an `Action` with the same `run()` body. I prefer that to wrapping the new `Completable` back into the old task type. The base class has already committed to stock RxJava types, and a wrapper would just be another layer to maintain.

The GPU view no longer takes the holder directly, so `onLoaded` passes `frame.getBitmap()`. The comment there still holds. If filters have not arrived yet, `currentFilter` is null, `applyFilter` does nothing, and the image shows unfiltered. When the list arrives later, the matching filter is picked up. In `onDestroy`, the view's teardown is now called through `destroy()` rather than `release()`. The publish hand-off becomes `controller.showPublish()`, matching the video fragment.

The rest of the logic stays as it is. `updateFilterIndex` still adds the list length before taking the remainder, so stepping back from index 0 wraps to the end. Output is still reused only when `isNeedRecreate()` is false and `outputUri` is not `Uri.EMPTY`. On the publish path, `outputUri` is still reset to `Uri.EMPTY` when something changed. Other callers still need a look, since more files move in the same sweep. That includes the `PhotoEngineParams` field types for `filterId`, which must be comparable with `equals` against `FilterOption.getId()`.

A test should pin down several things. A saved `filterId` that is equal to, but not the same instance as, a loaded filter's id restores that filter and its position. An unknown id leaves position and filter unchanged. `updateFilterIndex` wraps correctly at both ends. Saving writes the filter's title into `filterName`. With no changes and an existing output, the draw step is skipped and the output is reused. After a change, the publish path clears `outputUri` before opening publishing.